The logger's HTTP upload leaves its connection open whenever writing the request or reading the response throws. Over time, failed uploads pile up open connections and sockets. Each upload should release its connection whether the request succeeds or fails.

Right now the post path in Logger opens the HttpURLConnection, wraps its output stream in a BufferedOutputStream, writes urlParameters, then reads the input stream line by line into a response string. con.disconnect() only runs after rd.close(), on the success path. If getOutputStream, write, getInputStream or readLine throws, as happens on a network failure or an error status, the exception skips disconnect and the connection stays held. I'll wrap everything from getOutputStream onward in try with disconnect in a finally, and return the response from inside the try.

The writer and reader are still closed only on success. Try-with-resources on them would be tidier, the way the getLines change in DeviceStats does it. But disconnect is the call that frees the connection, and it covers both streams, so the finally is the important part. A test should make the request fail and then check that open file descriptors don't keep climbing across repeated calls, as the DeviceStats test does with /proc/self/fd.